The main screen's back, settings and trash buttons each have their own inline click handler, even though the app already has shared listener classes that do this same work for these actions. The comment there says the inline versions were a stopgap until those shared listeners could serve this screen. Please hook the three buttons up to the shared listeners, with no change to what they do.

Today MainActivity wires three buttons inline. onback calls onBackPressed(). idIvsettings checks the resumed flag, clears it and launches SettingsActivity through settingsLauncher. idIvRecycler launches TrashActivity through permissionLauncher. The comment above them says these lambdas do what ClickListener kind 3, SwitchClickListener kind 1 and ClickHandler kind 1 do, and that they were only waiting for those multi-screen listeners. The searchCross line just above already follows the same pattern of passing a kind number and the activity, so I am doing the same here. That means importing ClickListener from app.ui, ClickHandler from app.ui2 and SwitchClickListener from ui.clicks, then dropping the lambdas and the comment.

The risk is behaviour drift. I still need to check that SwitchClickListener kind 1 keeps the resumed guard, because without it a double tap would launch settings twice. I also need to confirm it uses settingsLauncher, so the result still comes back to the activity, and that ClickHandler kind 1 uses permissionLauncher. If those listeners reach resumed or the launchers from outside the activity, those members have to be visible to them. A test should check that each button starts the right activity through the right launcher, that back still works, and that a second settings tap before resume does nothing.